Changing the account's email stops halfway and binds the wrong thing. After the password check, the account-entry screen opens in phone-bind mode, so a new email is handled as a phone number to bind, and the email is never bound. The confirm screen keeps showing the old address. A user who types a new email and the password should get a code sent to that email and then enter it on the code screen. A wrong code should show an error. The right code should bind the email to the account without setting a phone number, and later screens should show the new email.

Today `ChangePhoneEmailInputActivity.checkPasswordSuccess` starts `SmsLoginPhoneBindActivity` with only `mode` set to `MODE_BIND`. That screen has no way to tell an email change from a phone bind. Its send button calls `sendBindVerifyCode`, the code screen calls `bindMobile`, and the entered email goes down the phone path. `AccountInputPresenter.sendBindEmailVerifyCode` already exists. However, it passes `account` and `countryCode` to `mBusiness.sendBindemailValidateCode` in the reverse of the order the call expects, so it would misfire even if something called it.

I want the flow to carry the fact that this is an email bind, and I want to carry the password because the email bind needs it. A fifth mode value would also mark the flow. But bind mode's result handling, the request code and the `RESULT_OK` return are already right, and the password has to travel anyway. So the password goes as an extra. `ChangePhoneEmailInputActivity` adds it, and `SmsLoginPhoneBindActivity` reads it and passes it on to `BindPhoneVerificationCodeActivity`. Its presence switches both screens to the email calls. Send and resend use `sendBindEmailVerifyCode`, and submit in the default (bind) branch uses `bindEmail` with the password. `MSG_BIND_EMAIL_OK` is treated like `MSG_BIND_PHONE_OK`: the screen sets `RESULT_OK` and finishes. The route `bind_cellphone` and the login-by-code mode never set a password, so they stay on their current paths. I also swap the arguments in the presenter's business call. The code screen's resend goes through `VerificationCodeInputPresenter`, and I still need to check that its argument order matches what it forwards.

Edge cases. An empty password string is still non-null, so it still selects the email path. That is fine, because the password has already been checked. A failed bind has to land in the existing `!result.isSuccess()` branch so the error text shows and the screen stays open. The email bind must not write a mobile number onto the account.

The guest-mode test should go the whole way. It enters `kit@example.com` on the account screen, taps get-code and lands on the code screen. It reads the code the fake cloud recorded for that address and first submits a different six-digit value, then waits for `login_error` to fill. Next it submits the real code and waits for the screen to finish. It then checks the cloud account for the current uid: `email` should be `kit@example.com` and `mobile` should be null. Last, the `account_confirm` route should show `kit@example.com` instead of `cat@example.com`.